The episode detail page crashes when it is composed where no ViewModel store owner is available. On first composition it builds a ViewModelProvider from the current store owner to read the login state, and a null owner breaks it. When there is no owner, the page should render nothing rather than crash.

Today `detail` calls `StoreOwners.INSTANCE.current(composer)` inline, but only inside the remember branch. That is the first composition, when the remembered value is not yet an `Object[]`. It passes the result straight to `new androidx.lifecycle.ViewModelProvider(...)` to get `LoginPollingViewModel`'s state. Before that point it has already created the `EpisodesViewModel` through `pageModel` and collected its `uiStateFlow`. A null owner therefore fails late, after that work is done, and the failure is a crash rather than a clean no-op.

I'll read the owner once at the top of `detail` and return early if it is null, before `pageModel` builds anything. The provider then reuses that local. Guarding only at the provider call would still leave the page half-built and would give no sensible value for `access`. An early return keeps the page's remembered dispatcher and navigation state all-or-nothing.

A test should compose `detail` with no store owner and check that nothing renders and nothing throws. It should also check that the normal path still builds the `ActionDispatcher` with the logged-in access. I should probably also check whether other composables use the same inline `current(composer)` pattern.